When the screen rotates in the collage editor, the frame picked in the border tool is lost. The recreated editor shows the collage without it, and the saved image drops it too. Reopening the border tool then shows no frame as selected. The chosen frame should survive the turn, both on screen and in the save, and stay marked in the frame panel.

Today PhotoView keeps the chosen frame only in its own frameStyle field, which starts at 0. Rotation recreates the activity and builds a fresh PhotoView, so the choice is lost with the old view. The spacing and corner radius already live in the ImageContainer singleton, which outlives the view, and they survive the turn. So the simplest fix is to keep the frame there as well. ImageContainer gets a frame style field that is reset to 0 with the other values. setFrame writes through to it, and PhotoView initialises frameStyle from it. I could save it through the activity's instance state instead, but the neighbouring layout values don't go that way, and doing it differently for one value would split where the state lives.

FragmentBorder also builds its thumbnails without looking at the current frame. When it builds them, it should mark the one whose index equals photoView.frameStyle and set selectedFrameId. Index 0 means no frame, so it gets no mark. The test extends the existing frame case: after picking a frame, it recreates the screen and waits for the canvas. It then checks that the pixel left of a cell still matches the frame piece, both on screen and in the save. Finally it reopens the border tool and checks that thumbnail 3's gridselected is visible.